The public constant in PermissionFragment that marks a pending return from the app settings screen is called requestCode. That name suggests an Android activity request code, not the "kind" value it really is, and it hides which flow it belongs to. Give it a name that says what it stands for, so readers and callers are not misled.

Right now PermissionFragment has a public static final int requestCode set to -1. Its doc comment calls it "the kind whose answer comes back from the settings screen opened by forwardToSettings". forwardToSettings stores it in pendingKind. The settingsLauncher callback compares pendingKind against it to decide whether to call task.requestAgain with forwardPermissions. The value is never passed to Android as a request code, because the launcher comes from registerForActivityResult. The name requestCode is misleading, and since it is lower camel case it also reads like a field instead of a constant. I will rename it to FORWARD_TO_SETTINGS_KIND, which follows the "kind" wording in the doc comment and states which flow it marks. The value -1 and the logic stay as they are.

The field is public, so I need to search the project for other references to PermissionFragment.requestCode and update them. I will also check that no other kind uses -1, so pendingKind values stay distinct. Behaviour does not change. Any test that comes back from settings and checks that requestAgain receives the forwarded permissions should still pass as it is.